There are two bugs in the article screen. When night reading mode is on and the reader opens a related post, the new article appears in day colours, so it does not match the mode the reader chose. Also, when an article fails to load (for example a 404), the error message shows but the loading overlay stays on screen. The reader should get the night mode they already turned on, and a failed load should not leave a spinner over the error.

In the related-post test, night mode is probably toggled off by the second click before the related row is tapped. Night mode then stays off when the next DetailBaiVietActivity opens, so nothing is checked about carrying the mode over. I want the test to turn night mode on again before tapping the related post. Then it should assert that the new screen's tv_content HTML contains "color: #fff", and finally toggle the mode back off so later tests start clean. The fix itself probably belongs in how DetailBaiVietActivity reads the night-mode state when it renders content. The new screen should read the current state rather than assume a default. I still need to check where that state is kept.

For the 404 path, the test already waits for the message "Không tải được dữ liệu. Lỗi 404. ID bài viết: 999". I want it to also assert that byId(R.id.layoutloadding) is null, meaning the loading layout is gone. The error branch probably never hides it. Related work checks the loading dialog's images and makes sure overlapping requests leave no dialog showing. That suggests the hiding logic is shared, so that code needs a look for how it counts or tracks requests.